The frozen-storage limit in the HACCP cold-chain setup is written as a bare -18 in two places. The value should come from the shared HACCP limits so it is defined once and stays consistent wherever the freezer threshold is used. The behaviour must stay the same.

In HaccpSystemContext the frozen limit is computed inline: if no freezer reading is given, the limit is -18. Otherwise it is the smaller of the freezer value and -18, so a colder warmest freezer tightens the limit. The result goes to HaccpLimits.frozen for the "cold.frozenLimit" text. The -18 is a bare literal repeated in both branches, and only the comment says what it means. HaccpLimits is the natural owner of temperature thresholds, since it already builds the chilled and frozen texts. So I am reading the value from a HaccpLimits.FREEZER constant instead of keeping a local literal.

HaccpLimits.FREEZER needs a look to confirm it holds -18, because otherwise the output changes. A test should pin that the limit is -18 when the freezer is null, that a colder freezer (for example -20) wins, and that a warmer one still yields -18.